The air-conditioner plug detail screen has two countdown problems with a timed power-off. The countdown keeps ticking after the screen is closed, so work continues for a screen nobody sees. And when a timed-off period started before midnight and is viewed after midnight, the remaining time is wrong: a half-hour timer set at 23:50 and looked at around 00:05 should show about a quarter of an hour left, but it doesn't. The countdown should stop when the screen closes, and a period that crosses midnight should show its true remaining time. The tests should hold both in place.

The existing test in AirPlugJobsTest already opens the detail screen with a running timer and checks that tv_air_status reads "00:29" or "00:30" followed by "后关机". The activity's timeHandler reposts message 0 every second, and the comment there says only airPower removes it, so closing the screen leaves the loop running. The start-time arithmetic subtracts the timer's hour*60+minute from the current minute of the day into a short. When the start is before midnight and now is after, that difference is negative, and the remaining time comes out at roughly a day instead of a few minutes. Both fixes belong in AirDetailsActivity: remove message 0 in onDestroy, and add 24*60 to a negative elapsed time at both places that compute it. The test has to pin both down.

For the first, I extend the same test. I destroy the activity through InstrumentationRegistry's callActivityOnDestroy, read the status text, idle the main Looper's shadow for three seconds, and assert the text has not changed. A running loop would have changed the seconds digit, so this check is enough.

The midnight case is harder because I can't pick the wall clock. Instead I find timer id 1 in the plug's "timers" list, set its start to 23:50, and then shift the default TimeZone so that local time is about 00:05. I take the current UTC minute of the day and compute floorMod(5 − that, 1440) as the offset. If that offset is more than twelve hours, I use the negative equivalent so the zone stays a plausible one. I install it as a SimpleTimeZone, open "卧室空调" again, settle, and restore the old zone in a finally block so later tests aren't affected.

The regex has to allow for drift. A minute can roll over between computing the offset and the screen reading the clock, and the seconds are already running down. So I accept 00:13, 00:14 or 00:15 before "后关机". Without the fix the reading would be near a day, far outside that range. I also assume the screen reads local time from the default zone; the new assertion checks that.